The code that looks up services on the current scope is confusing to read. The same generic lookup is reached through several accessors with different names (`current()`, `getKey()`, `getInstance()`, and in the tab toolbar `iconProviderKey()`). Some of these names suggest something narrower than a plain scope key. In the tab toolbar provider, the check that guards the Facebook button handlers is called `isValidTabName`, which hides what it tests. The activity start helper's name is also due for alignment.

I want one consistent, accurate name for each concept across the callers, with no change in behaviour. Misleading names here invite wrong assumptions when someone edits these paths.

In the tab toolbar provider, `getTabToolbarButtonModel` for the persistent ATS button resolves the plus icon by asking `ServiceLocator6.getService` for service id 82375. It passes `ServiceLocatorKeys.iconProviderKey()` as the scope argument. Elsewhere in the project the same first argument is written as `ServiceLocatorKeys.current()`, `getKey()` or `getInstance()`: the QPL marker logger, the gesture tracker, the startup dependencies, the on-demand controller manager and others. Every one of them is a generic service fetch keyed by an integer id, so the accessor is only ever supplying "the current scope". The name `iconProviderKey` reads as if it were an icon-specific key, which it probably is not, given that the numeric id already selects the service.

The Facebook button handlers have a similar problem. `onClick` (in its else-if branch), `onInvisible`, `onLongClick`, `onTouchDown` and `onVisible` each gate on `CoroutineUtils.isValidTabName(str) && isFacebookButtonEnabled()`. When the gate passes, they delegate to `facebookButtonTabButton` (`A05`, `A03`, `A04`, `A06`). The first check is therefore probably asking whether this button name is the Facebook button, not whether the name is valid in general. I want the name to say so, so that nobody later reuses it as a generic validity test for other buttons.

I am renaming rather than adding aliases. Keeping the old names as deprecated forwards would leave exactly the spread of synonyms that causes the confusion. Comments at each call site would not stop new callers from picking the misleading name either. The persistent ATS click path also calls `ActivityLauncher.startActivity(context, intent)`. I am moving it to the aligned launcher name with the same two arguments, so the composer intent built by `MontageComposerActivity.A1E` and the `NavigationTrigger` string are passed through untouched.

Everything here is meant to be behaviour-preserving, so the details to watch are the conditions themselves. `onLongClick` uses the negated form, `!isValidTabName(str) || !isFacebookButtonEnabled()` returning false. It must stay exactly that shape with only the predicate renamed. In `onClick` the Facebook check sits in an else-if after the earlier branches, and its position in that chain must not move. The service ids (82375 and the others) stay as they are; only the scope accessor changes.

Since the accessor and helper names change, every caller across the project has to move in the same step or the build breaks. That covers the other files using `current()`, `getKey()` and `getInstance()`, plus any other users of `isValidTabName` and `startActivity`, which still need a search. Some comments may go stale too: the `StartupDependencies` doc still says services come from `AppServices.getInstance()`, and that wording needs a look.

For tests, the main thing to pin down is that dispatch is unchanged:
- For the Facebook button name with the button enabled, `onClick`, `onLongClick`, `onTouchDown`, `onVisible` and `onInvisible` each reach the matching `facebookButtonTabButton` method.
- For any other name, or with the button disabled, they do not, and `onLongClick` returns false.
- The persistent ATS model still carries the icon resolved for `IconType.PLUS`.
- A click on it still launches the composer and logs `stories_tab_persistent_ats_click` when the event is sampled.